The ChartLine model now names its Kotlin properties `type` and `color` instead of `chartType` and `value`. Its hand-written Moshi adapter still uses the old names, so the build fails. The adapter needs to compile again while the JSON field names it reads and writes stay exactly as before.

ChartLineJsonAdapter builds ChartLine with the named arguments `chartType = ...` and `value = ...`. In toJson it reads `value.chartType` and `value.value`. The data class now declares those properties as `type` and `color`, still annotated `@Json(name = "chart_type")` and `@Json(name = "value")`. So the adapter no longer compiles. resetValue in the model now writes to `color`.

The JSON keys must not change, because the server contract is "chart_type" and "value". I only rename the constructor arguments and property reads. I leave the writer.name calls, the local variables, and the `Util.missingProperty("value__", "value", reader)` text as they are, so error messages and wire names stay the same. The reflective defaults-constructor branch probably needs a look, though positional arguments don't care about names. Other call sites of `chartType`/`value` on ChartLine still need updating. A round-trip test should check that "chart_type" and "value" land in `type` and `color` and are written back under the same keys.